The share screen and its test look up layout, view ID and style resources through separate holder classes (IdIds, LayoutIds, StyleIds). These should use the module's generated R class directly, so resource references follow the usual Android convention and stay in line with the resources.

Right now ShareActivity inflates mcommon_dialog_share through LayoutIds and sets activity_share through it as well. It finds rc_share, other_share_area, cancel and ll_share through IdIds, and builds the dialog with the share_dialog and dialog_style styles through StyleIds. The test reaches into the dialog the same way, with IdIds.rc_share and IdIds.cancel. I want every one of these to come from com.ixdelin.mobile.module.common.R, as R.layout, R.id and R.style. In the activity that means swapping the three holder imports for a single R import.

The test has to follow. It looks up views by ID in the dialog the activity builds, so both sides must use the same source of IDs. The test should still pin down two behaviours: the rc_share list shows one target when only QQ is installed, and clicking cancel finishes the activity. I still need to check whether the test file imports IdIds and whether other code uses the holder classes before anything depends on them going away.